The channel screen has two problems. When the channel list request succeeds with no list, the count label reads "共null个内容" instead of showing zero. The embedded web view is also not torn down when the fragment's view is destroyed, so it can linger after the screen goes away. Both should be fixed.

In the `onSuccess` callback of `channelList`, the label text is built by concatenating `t?.size`. When `t` is null, that expression yields null, and string concatenation prints the word "null" into the count. Defaulting to 0 with the elvis operator keeps the label readable. It still counts only the items in this reply, as the existing comment says. I'm keeping that behaviour and not turning it into a running total.

For the web view, the existing `onDestroy` notes that the fragment's view is already gone by then. So the `NWebView` can't reliably be reached there, and I add an `onDestroyView` override instead. It looks up `R.id.webView` through `view?` with safe calls and calls `ondestory()` (the name is spelled that way) before calling super. The null-safe chain matters because the view may be absent, or the layout may lack that id. I should check what `onDestroy` currently does with the web view, so that cleanup doesn't run twice. A test should check that a null list shows zero and that destroying the view triggers the web view teardown.